Several names across the codebase are misspelled or misleading. In this service, the local variable holding the rotated document's base64 is spelled `rotatedDocuemntBase64`, and it appears in both branches of the stamping logic. Elsewhere there are typos such as `saveSolicitudFima` and `gocumentTransactionDetail`, and names that say the opposite of what they hold. I want these names corrected so the code reads accurately, with no change in behaviour.

There are two branches in `ConvertJsonService`. When a stamp coordinate is present, the document is stamped and a null result throws a `CustomException`. Otherwise the original base64 is used. Either way the base64 goes through `DocumentUtils.allPagesVertical` and is stored back with `setArchivoBase64`. Each branch declares its own local named `rotatedDocuemntBase64`. The transposed letters are only a typo, but a search for "Document" misses them. I'll rename both locals to `rotatedDocumentBase64`. They are scoped to separate blocks, so there's no clash and nothing outside the method depends on them. Calls, conditions and `setCoordenadaStamp(null)` stay as they are.

This is part of a wider naming pass. `saveSolicitudFima` becomes `saveSolicitudFirma` in the interface and its implementation, and every caller has to follow. `StampData`'s `key`/`value` become `text`/`coordinates`, so the Lombok getter callers (`getKey`, `getValue`) need updating too. Any other references to the changed getters still need a check. No new test is required. The existing tests should still pass unchanged, which shows the behaviour hasn't moved.